When the media player screen is recreated by the system, for example on rotation or after being reclaimed in the background, the podcast or video apparently does not come back at the point where the listener was. It should resume at the same position instead, so a configuration change or trip through the background does not lose the user's place.

FLPlayerActivity already overrides onRestoreInstanceState, but nothing in the activity writes the playback position into the instance-state Bundle. Whatever the restore side is meant to do, it has no position to work with. The VideoView itself is rebuilt on recreation, so its own position is gone too. I still need to check how onRestoreInstanceState reads the value and when it applies the seek. It probably has to wait until the new VideoView is prepared, since seeking an unprepared view does little. I'll add onSaveInstanceState, call super first, then store mainMediaVideoView.getCurrentPosition() under the key "Position". That key has to match what the restore side reads. Saved instance state is the natural channel here because it is scoped to exactly this recreation. Preferences or a static field would outlive the activity and leak a stale position into the next playback.

The test in FLArticleMediaTest needs to hold on to the ActivityController rather than only the activity, so it can call recreate(). After the first prepare it seeks the VideoView to 42000 ms and recreates. It then fetches the new VideoView's shadow, fires onPrepared, and asserts getCurrentPosition() is 42000. That pins the order: the position only has to hold once the restored view is prepared. The existing completion check then runs on the recreated player, so finishing still works after a restore.